When camera or storage permission is denied, tapping the snackbar's "allow" action should take the user to the app's settings, where they can grant the permission. The two denial paths should behave the same way as the app's other settings redirects, so users can actually recover from a denied permission.

Today the camera case in the profile image edit path picks SnackbarClickListeners.cameraPermissionDenied when the throwable is a PermissionException. The storage case picks SnackbarClickListeners.storagePermissionDenied under the same condition. Non-permission errors use ProfileEditClickListener and GenericClickListeners.storagePermissionError. Both permission-denied actions should lead to app settings. ScannerSettingsListener.INSTANCE probably already does that for the scanner flow, so I'll point both permission branches at that shared singleton instead of keeping two separate listeners. That keeps one settings-opening path, and I still need to confirm what ScannerSettingsListener actually does.

The non-permission branches, the checkEventName call, the snackbar text and the lbl.allow action label all stay as they are. After this the two SnackbarClickListeners fields may be unused, so I should check whether anything else in the project references them before deciding whether to remove them. A test should confirm that a PermissionException in each path attaches the settings listener, and that any other throwable still gets ProfileEditClickListener or storagePermissionError.